The feed view picks its layout by comparing the ad's style and theme against string literals typed inline: "MP4", "big_img", "big_img43", "small_img", "app_d" and "H5". The same codes are also hard-coded in the manager, the focus view and the open view. One typo, or a server-side rename, can quietly send an ad down the wrong branch or leave the container empty. These style and theme codes should come from one shared definition used by every view. Behaviour must not change: each ad should render exactly as it does now.

Today BCFeedView.create() reads the theme from mData.content.theme when content is present. If adStyle equals "MP4" or the theme equals "MP4", it builds a BCFeedMediaView. Otherwise it checks the theme against "big_img" and "big_img43", both of which produce a CustomerBigImgView, then "small_img" for CustomerLeftImgRightText, "app_d" for CustomerDownloadAppView, and "H5" for CustomerWebView. Any other theme leaves the container empty. stop() repeats the MP4 test to decide whether to close mBCFeedMediaView. That gives two places in this one file that must agree on the spelling of the same code, plus every other view that does similar matching.

The underlying problem is the scattered literals. The focus and open views do the same with "GIF", "IMG", "H5" and "MP4". The manager uses "FEED", "F_OPEN", "pid", "/feed", "appId", "oaid" and others. I'm moving these codes into one constants holder with nested groups: style codes for adStyle and theme codes for content.theme. Then each view imports only the groups it needs. I'm keeping style and theme as separate groups even where the values match, such as MP4 and H5. They are different fields in the data, and mixing them would hide which field a check actually reads. An enum with a lookup would also work. It would mean changing the model fields and parsing, though, which is more than a rename needs to do.

Edge cases are about keeping the null handling exactly as it is. create() calls adStyle.equals(...) only after a null check, and calls theme.equals(...) only after isNullOrEmpty. stop() puts the literal on the left in "MP4".equals(mData.adStyle), so a null adStyle is fine there. I'll keep that shape by putting the constant on the left, as in BCStyleCode.MP4.equals(...). Swapping the order would bring back a possible NullPointerException. I'll also check that each constant's value is character-for-character the old literal, including case: "big_img43" is lowercase while "H5" and "MP4" are uppercase. I'm leaving the duplicated big_img and big_img43 branches as they are, so the structure doesn't change inside a rename.

Beyond this file, the other feed, focus and open views and the manager need the same substitution, each using only the groups it uses. The constants holder itself also has to exist with matching values. I still need to check the remaining callers for literals I might miss.

A test should pin down each theme-to-view mapping. MP4 in either adStyle or theme should give the media view. big_img and big_img43 should each give the big-image view, small_img the left-image view, app_d the download view, and H5 the web view. An unknown theme should give an empty container. stop() should not throw when adStyle or content is null.